The Java class that diffs user-defined types between two models (UdtModificationDiffer) does not build cleanly against the Scala 2.12 collections and enumerations it calls into. It names Scala's nested types by their binary class names and calls the ++ concatenation through types where javac cannot resolve or pick the method reliably. A sibling detector class has the same problem. I want this class to compile as ordinary Java source. Every diff result must stay exactly as it is today: the same changes, the same service ordering, and equal modifications still merging.

The class filters the type entries of the left and right models into services and libraries. It reports removed and added services and removed libraries. For services present on both sides, it builds a snapshot per side, sorts both lists by name with a String ordering, zips them, and flattens the per-pair change Sets into one list. The kind checks isLeftService, isRightService, isLeftLibrary and isRightLibrary compare entry.kind() against SymbolKinds values with null-safe equality. Logically this is all fine. The trouble is in how the Java source refers to Scala.

The first cause is the names. The file imports scala.Enumeration$Value and scala.math.Ordering$String$. Those are the binary names of nested classes, and javac expects the source form: Value nested in Enumeration, and the String$ object nested in Ordering. I will import scala.Enumeration and scala.math.Ordering. Locals then become Enumeration.Value, and the sort orderings pass Ordering.String$.MODULE$. The singleton instance is the same one, so the sort order does not move. That matters because the zip pairs services by position.

The second cause is the ++ calls. The code calls $plus$plus directly on values typed as raw scala List and Set. javac then has to pick from overloads inherited through several collection traits, and it probably cannot settle on one. The same goes for map on the paired list in flattenUdtChanges. I considered casting to List or Seq-specific types. However, the rest of the file already steers calls by casting to the trait that declares the method, such as TraversableOnce for toList and SetLike and GenericTraversableTemplate elsewhere. So I will cast to TraversableLike and call its two-argument $plus$plus with an explicit CanBuildFrom. That means List$.MODULE$.canBuildFrom() for the list concatenations and Set$.MODULE$.canBuildFrom() for the set ones. The sibling UdtChangeDetector is being changed the same way, so both stay consistent. If TraversableLike is not yet imported here, I have to add the import.

The delicate case is the Set concatenation at the end of the per-pair diff. Today it uses the one-argument Set ++ on removedChanges, then addedChanges, then updatedChanges. I will route it through TraversableLike with the Set builder factory instead. The result is still a Set, so equal modifications still merge and the order inside each Set stays unspecified, as the comments say. For the List concatenations, serviceChanges stays ahead of udtChanges and removedServices stays ahead of removedLibraries, because the receiver and argument keep their places. The cast in flattenUdtChanges changes nothing about the mapping or the flatten.

The null-safe kind checks need only the type rename. Their branches stay as they are, so a null kind still matches only when the SymbolKinds value is null too.

A test should pin down four things. First, the class compiles and the diff entry points run. Second, removed services come before removed libraries, and service add/remove changes come before UDT changes. Third, common services are paired by name even when the Set iteration order differs between sides. Fourth, identical modifications from the removed, added and updated parts collapse into one. A case with a null kind on an entry would also guard the service and library predicates.